Several files import library classes under local aliases, such as Glide's CircleCrop imported as AvatarTransformation. Readers then have to look up what each alias really is. The wanted outcome is that these classes are referred to by their real library names, with behaviour unchanged, so the code is easier to read and search.

In ReplyAdapter, the Glide request for the user photo skips disk caching, doesn't animate, shows the ic_user_placeholder_33 placeholder, and applies a transformation named AvatarTransformation. That name is only an import alias for Glide's CircleCrop. The alias makes the class look project-specific, and anyone searching for CircleCrop usages misses this call. I'll import CircleCrop directly and call CircleCrop() in the transform. The type is the same, so the avatar still renders as a circle crop.

RootCommentAdapter has the same alias and gets the same fix. The file declaring MultiTypeHolder has a batch of similar aliases, such as SimplePool as ObjectPool and Canvas as DrawCanvas, that I'm un-aliasing at the same time. Each use site has to be renamed in the same edit, or the build breaks. Before dropping an alias, I should also check the file doesn't already import another class with the same simple name, since that would clash. Because nothing changes at runtime, a successful compile is the main check. A view test that verifies reply avatars are still circle-cropped with the placeholder would be a bonus.